Image loading across the app builds URLs from server addresses typed out in each screen and adapter, and they do not all agree. Images should come from the same configured server the app already uses, so changing servers is a single edit rather than a hunt through many screens.

PreviewImageActivity shows the pound image by appending onePound.getUrl() to a literal server address plus "/service", and it relies on the URL starting with its own slash. The same pattern is repeated in many other classes, each with its own copy of the host. At least one, UploadImageAdapter, points at a different address from the rest. That mismatch is the real cost of duplication: a server move or environment switch means touching every call site, and missing one gives broken images.

The project already has InterfaceFinals, so I'll use InterfaceFinals.HOST in place of the literal host and keep the "/service" path segment and the slash convention unchanged. I'm not adding a new helper. A full URL-building utility would also have to handle the differing path prefixes ("/service", "/weimaotong/", "/pics/"), which is more than this needs.

I still need to check that HOST has no trailing slash, or URLs end up with "//", and that it matches the host actually serving these images. A test or manual check should confirm the preview loads from the resolved URL.